The tagged UI update handler, like several of its sibling handlers, is written against opaque library types. The function interfaces come from g10, the unit type from t00, and the launcher stored in `resultLauncher` is `g.c_2`. This makes the code hard to read and hard to check against the real Kotlin and AndroidX APIs. The handler should use the standard Kotlin function and Unit types and the AndroidX activity result launcher type. Its behaviour should stay exactly as it is today.

This handler is a `Lambda` implementing `Function1`, and it switches on a tag. In the recipe branch it builds an Intent to `RecipeDetailsActivity` from `HomeFragment`, reads the fragment's `resultLauncher`, and throws through `Intrinsics.l` if the launcher is null. In the routine branch it casts `p1` to `RoutineLevelParams`, reads `WorkoutRoutineSetDetailsActivity.resultLauncher`, and builds an Intent to `CoachedWorkoutActivity`. Both launchers are typed as `g.c_2`, and the functional types come from g10 and t00. Those names say nothing about what the values are. From how they are used (launching Intents, returning Unit), they are probably `ActivityResultLauncher`, `Function0`/`Function1` and `kotlin.Unit`.

I only swap imports and declared types. I write the launcher as the fully qualified `androidx.activity.result.ActivityResultLauncher`, which keeps the edit local. In the routine branch it keeps its `<Intent>` type argument. Control flow, extras keys and the null check stay untouched. `Intrinsics` and `Lambda` from h10 stay as they are for now.

The renaming only compiles if the fields match. `HomeFragment.resultLauncher` and `WorkoutRoutineSetDetailsActivity.resultLauncher` have to be declared as `ActivityResultLauncher` too, and every class the handler passes these Function/Unit values to has to agree. So the sibling handlers, `ActivityPermissionLauncher` and the activities that register launchers need the same treatment in the same change. A compile check is the main test. Beyond that, a simple test could confirm that each branch still starts the expected activity with the same extras key.